When a device song has an empty or missing title, the Songs page of the library can fail to list the songs. This shows up when the user leaves the Library tab and comes back, which makes the page load again. Untitled songs should sort with the titles that start with digits or symbols, and the page should load normally every time.

Right now compareTitles reads charAt(0) on both titles without any guard. An empty title throws StringIndexOutOfBoundsException and a null title throws NullPointerException. Any sort that uses this comparator on a list holding such a song dies. The comment even admits that these titles throw. The comparator treats titles starting with a letter first and everything else after. loadSongs already treats an empty title as char 0, so I want the comparator to do the same. Char 0 is not a letter, so those songs fall into the "all others" group. I turn null into "" and then use 0 as the first char when the string is empty. This keeps the rest of the comparison logic unchanged.

Other ways would be to drop untitled songs or to sort them at the end. Both would disagree with how loadSongs treats them. A test should put in a song with an empty title and open the songs page. It should check the expected order, with "" placed among the non-letter titles. It should then switch tabs away and back so the page reloads, and check that the same list appears again.